The parent-mode check, along with a few sibling helpers such as clause counting and feedback reporting, is reached through holder objects, and call sites are inconsistent. The Q&A answer row reads it as a property while other views call it. Callers should use one plain function call, with unchanged behaviour.

Today QAAnswerViewHolder branches on ParentModeChecker.isMinorInParentMode without parentheses. ArithmeticAnswerView, AnswerView, AIArticleView and AiWritingResultViewModel all call ParentModeChecker.isMinorInParentMode(). The object wrapper adds nothing and leaves two spellings of the same check. I am making isMinorInParentMode a package-level function in app.text, so every caller imports it directly and calls isMinorInParentMode(). I am not keeping the object with a forwarding member, because that would preserve the duplication. The same flattening applies to countClauses in AIArticleView and to reportProblem and reportHelpfulness in the view model. The BuildConfig import there moves from appconfig to config.

The holder's logic stays as it is. Both branches still set both vParentAuth and tvPartContent, since a recycled holder may carry the other state. The check is still evaluated on every bind. A test should bind with the minor-in-parent-mode check true and then false on the same holder. It should assert that the auth card and the content swap visibility each time.